The Robolectric test classes label their Javadoc and section comments with "Job N" numbers, such as "Jobs 27-29" and "Job 28". These numbers point to a list that the code does not carry, so a reader cannot tell what they mean. Some comments also say "mended", which suggests a past bug rather than the current behaviour. The comments should state plainly what each test checks, so they read correctly without any outside list.

In this push-messages test class the class Javadoc begins "Jobs 27-29:" and each test's Javadoc begins with a job number. The first test's comment also says line breaks are "mended". The numbers only made sense next to some planning list that the code does not have. "Mended" describes a past fix, while the test probably asserts that the stored message keeps its line breaks. A reader needs the present behaviour, not a history.

I'll drop the job prefixes and keep the descriptive text, capitalising the first word where it now opens the sentence. For the first test I'll say line breaks are "kept", which states the invariant the assertion probably pins. The third test's comment would be left as a bare "showNotification posts…", so I'll qualify it as EISDigNotificationManager.showNotification so the reader knows which class it means. I'd rather reword than delete these comments, because each one summarises a test that touches several screens.

The same cleanup belongs in the sibling test classes for master sync, dashboards, batch schedules, staff forms and payments, and staff pictures and branches. There, "Job 12 rules" and similar prefixes go, section dividers like "job 19" become topic names such as "extra fields form", and the "mended slip" remark loses its history wording. Nothing executable changes, so no new test is needed. The existing tests should still compile and pass unchanged, and a project-wide search for "Job" should confirm no stray numbers remain.